The database layer (DaoMaster, DaoSession and the two table DAOs) is built on base classes with unclear short names such as fb.b_2, gb.d_2 and hb.a_2. These are hard to read, hard to maintain, and hard to upgrade. Port the layer onto the public greenDAO API so the schema, session creation and identity-scope behaviour stay the same and callers can still open sessions.

Right now DaoMaster extends fb.b_2. Its constructor passes the raw SQLiteDatabase and SCHEMA_VERSION up to the base and registers FieldDetailsDao and ImpsMappingDao through a method named a. newSession builds a DaoSession from fields called a and c, with gb.d_2.Session as the scope. Nothing here says what those names mean. The DAO classes still carry small overrides c, q, r and s that only cast and forward, and the DaoSession constructor takes those same types. I'm porting all of them together to greenDAO's real types, because the constructors depend on each other.

In DaoMaster I extend AbstractDaoMaster and wrap the SQLiteDatabase in a StandardDatabase. I register the DAOs with registerDaoClass. newSession uses db, daoConfigMap and IdentityScopeType.Session. I also implement newSession(IdentityScopeType), which the abstract base probably requires.

Registration still matters. DaoSession fetches both configs from the map and throws a NullPointerException if either class is missing.

The DAOs need Properties classes whose column names match createTable, because DaoConfig reads its columns from them. The DevOpenHelper and OpenHelper code probably needs a check as well.

A test should open a session, insert a row into each table and read it back. It should also confirm that a null field is stored as NULL.